Drag-and-drop reordering in the phrase list runs on hand-rolled drag helpers. It should run on the established advrecyclerview drag library and the support library's view helpers instead. That way the hit testing for the drag handle behaves the same as before and we no longer maintain duplicate utility code.

Right now ViewHitTest.isTouchWithinView reads a view's translation through ViewSupport.getTranslationX and getTranslationY. It rounds each value by adding 0.5f and truncating to int, then shifts the view's left/right/top bounds by those offsets before checking the touch point. The adapter does the same rounding when it maps the touch into the container's frame. Since the adapter is moving to advrecyclerview's DraggableItemAdapter and AbstractDraggableItemViewHolder, the in-house ViewSupport helper is probably being dropped along with the other custom drag classes. So any caller of it has to move to ViewCompat from android.support.v4.view.

I will keep the rounding and offset arithmetic exactly as it is and only swap the translation source. That way a shifted view's hit area keeps following its translation, and a value like 2.6 still rounds to 3. I still need to check whether anything else references ViewSupport before deleting it. A test should pin a translated view and confirm touches just inside and just outside the shifted bounds, including fractional translations.